String resource IDs are spread across several classes in different packages, such as ids.StringIds, res.StringIds, app.ids.StringIds, promo.StringIds and base.ResStrings. Each caller has to know which one holds a given string. The project wants one consistent place to look up string IDs so that imports are predictable and easier to maintain.

DrawerRenameView imports ids.StringIds and uses it to look up name_in_use, loading and rename in getInUseStr, getLoadingStr and getRenameStr. Its other ids come from the app.ids package, so this import is the odd one out. Other classes have the same split. StoragePermissionActivity, for example, takes snackbar_info_text and open from StringIds but retry from base.ResStrings. I am pointing all of these at app.ids.ResourceIds, next to ViewIds and LayoutIds. I am not keeping one of the existing holders as the canonical one, because none of them is clearly authoritative.

In this file only the import and the three getString arguments change. The behaviour stays the same as long as ResourceIds maps each name to the same resource. I still need to check that ResourceIds defines name_in_use, loading and rename. A compile of the whole project should catch any caller still importing a removed class. A quick check should confirm that the drawer's rename, loading and in-use texts still appear unchanged.